The view binding classes in the product details feature module do not compile cleanly. They import and reference the layout and ID resource classes as `R$id` and `R$layout`, which are not names the Java compiler resolves in source. The affected classes include LastSeenProductsItemBinding and its siblings for gallery, languages, title and extra description items. I want every binding in the module to refer to its resources through the normal R class. That way the module builds, and each binding still inflates the right layout and finds the same child views as before.

LastSeenProductsItemBinding imports `com.g2a.feature.product_details.R$id` and `R$layout` as if they were top-level types. It uses them in two places. One is `bind`, which walks eight child lookups inside the `missingId` block: base price text, card view, cover image, discount badge, guideline, price text, title text and unavailable product text. The other is `inflate`, which inflates `last_seen_products_item`. The resource IDs and layout live on the module's R class as nested classes. From source, that means they are reachable as `R.id` and `R.layout`. The dollar form is the nested class's binary name. An import of `R$id` probably looks for a top-level class that doesn't exist, so these references are unlikely to resolve. Why the dollar spelling is here at all is unclear to me. It just has to go.

The fix is to import the single `R` class and qualify each use as `R.id.<name>` or `R.layout.<name>`. I could import the nested classes directly as `R.id` and `R.layout` and keep the bare `id.` and `layout.` prefixes. I'd rather not, because `id` is already the local variable name in `bind`. A bare `id.lastSeenProductsItemCardView` next to `int id` reads badly and invites shadowing confusion. Fully qualifying through `R` matches what the other binding classes in the module should end up with, and it keeps every reference self-explanatory.

Behaviour must not shift. The lookup order in `bind` decides which missing view gets reported. The comment says that when both the card view and the title text are absent, the card view is reported, and that only holds if the sequence stays exactly as it is. So I touch only the qualifier on each assignment to `id` and leave the order, the null checks and the `break missingId` jumps alone. In `inflate`, the call still passes `parent` with `false` and attaches through `addView` only when `attachToParent` is true. A null parent combined with attaching still fails the way the comment describes, and that is not something this change addresses.

The same problem appears in the module's other bindings: LanguagesItemBinding, TitleItemBinding, GalleryItemBinding, ExtraDescriptionItemBinding, GalleryYoutubeItemBinding, FullscreenGalleryImageItemBinding, GalleryImageItemBinding and LanguagesContainerItemBinding. Some of them only inflate, so they only import the layout class. Others also look up child views, so they need both. Each gets the same single `R` import and dotted references. Further bindings in the module probably carry the same pattern and need a look too. Afterwards I'll search for any leftover `R$` in source.

For tests, the module compiling is the first check. Beyond that, I'd add three tests. Inflating `last_seen_products_item` should produce a binding whose eight fields are all non-null. Binding a layout missing the card view should throw with that view's resource name in the message. A layout missing both the card view and the title text should still name the card view. A similar inflate-and-bind check for one of the single-view bindings, such as TitleItemBinding, would confirm the layout references resolve to the intended layouts.